When Android destroys and re-creates the schedule goal screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back through its empty constructor with no schedule. The screen then has nothing to show or may crash. The fragment should recover the same schedule it was opened with, so users can return to the app without losing their place.

ScheduleGoalFragment has two constructors. The one that takes a ScheduleItem stores it in a field. The empty one, which the framework uses when it re-creates the fragment, leaves scheduleItem null, and its javadoc says so. Fields set in a constructor do not survive re-creation. Only the arguments Bundle does. So I need to put the schedule into the arguments and read it back in onCreate when the field is still null. ScheduleItem is built from a JSONObject, so I'll have it keep that object and return it from toString. The constructor then stores String.valueOf(scheduleItem) under "DATA", and onCreate rebuilds the item with new JSONObject(...). This avoids making ScheduleItem Parcelable or Serializable.

The same re-creation gap probably exists in the sibling fragments (job, survai, detail, KPI detail) and in KpiItem, and I'll fix those the same way. Survai also needs an empty constructor. I'll guard on scheduleItem == null so that a normally constructed instance keeps its field. A parse failure only gets printed, which leaves scheduleItem null as it is today. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored item matches the original's JSON.